When saving an image to the gallery, the result toasts ("图片下载失败", "图片已保存到相册", "图片保存失败") are not shown at the moment the download callback finishes. They should appear reliably and promptly from the callback itself, so that users and tests both see the result as soon as the request completes.

Right now saveImageToGallery builds a Handler on the main looper. Each OkHttp callback then posts its toast through that handler instead of showing it directly. In onResponse the result is copied into a final `ok` only so the lambda can capture it. This adds a second hop: the toast becomes a separate main-looper task that runs some time after the callback has returned. A test that waits for the app's calls to answer and their callbacks to run can still find no toast. The queued task might also spill over into the next test. The empty-URL path already calls Toaster.show straight on the caller's thread, so going through the handler is also inconsistent.

I will call Toaster.show directly in onFailure and onResponse. My guess is that Toaster already moves work onto the main thread by itself, and I still need to confirm that before relying on it. Without the lambda, `saved` can be used directly, so the `ok` copy goes away, along with the Handler and Looper imports. Tests should check each of the three messages once the calls have settled: a download failure, a successful save, and a failed save.